The row binding's public view fields use names that don't describe what the views are for: `myImageView`, `rowContainer` and `titleText`. Since the same set of renames covers the card, gallery-overlay and time-flow bindings, the row binding should follow suit. Its fields should read as an icon, a linear container and a label, so callers can see what each view is. The layout ids, lookup order, null checks and failure behaviour must not change. Only the names that code reads from the binding should move.

Today `RowBinding` exposes five views besides its private `rootView`: `myImageView`, `rowContainer`, `rootLayout`, `titleText` and `valueText`. In `bind`, each child is found with `ViewBindings.findChildViewById` by `R.id.my_image_view`, `R.id.row_container` and `R.id.titleText` (plus the value view). It breaks out of the `missingId` block on the first null. Then it builds the binding with `rootLayout` passed twice, as both the root and the public field. The names are tied to nothing in the row's purpose. `myImageView` is especially vague.

I'll rename three of them: `myImageView` to `icon`, `rowContainer` to `linearContainer`, and `titleText` to `labelText`. The rename reaches the field declaration, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument in the final `new RowBinding(...)` call. `rootLayout` and `valueText` keep their names. The resource ids stay exactly as they are. I'm only changing the names code uses, not the layout, so the lookups and the error path that turns the missing id into a resource name behave as before.

I considered renaming the ids too, so that `labelText` would come from a matching id. That would spread into layout XML and every other reference to `R.id.titleText`. It would also break the rule of touching only names callers read. So the field now deliberately differs from its id, and a reader has to accept that `labelText` is the `titleText` view. The card binding separately gets its own `titleText` and `labelText`. They live in a different class, so there's no clash, but anyone grepping for `titleText` will probably hit both.

Other code still needs a look: any activity, fragment or adapter that reads `myImageView`, `rowContainer` or `titleText` from a `RowBinding` must move to the new names, or it won't compile. A test should inflate the row layout and call `bind`. It should check that `icon`, `linearContainer` and `labelText` are the views with ids `my_image_view`, `row_container` and `titleText`, and that `rootLayout` is the same object as the root. A companion test should remove one of those children and confirm that `bind` still reports the missing resource name.